When the phone-permission request started by tapping the DDH tab ends without any answer, for example because the system interrupts it, the main screen crashes. It should instead tell the user the permission could not be obtained ("权限获取失败，请重试"), the same as when it is denied.

In MainActivity.onRequestPermissionsResult, request code 274 is the one the ddhLayout click listener uses. Today that case reads grantResults[0] with no check. Android can deliver an empty results array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I treat a missing result as a non-grant: guard with grantResults.length > 0 before checking for PERMISSION_GRANTED. That way the empty case falls into the existing else branch, which shows "权限获取失败，请重试", and I don't add a separate message or retry path. goDdh() still runs only on an explicit grant.

The test in MainShellTest sets isShowArgee to true so the main shell starts normally. It clicks ddhLayout, takes the request code from the shadow's last requested permission, and replays onRequestPermissionsResult with empty arrays. After idling, it asserts that the latest toast has that exact failure text. This pins down both that nothing crashes and that the user is told.